The graphics-layer lambdas in DrawLambda and its sibling consumers cast their receiver to the placeholder type FeatureMarker2. The receiver is really Compose's graphics-layer scope, which the `graphicsLayer` block hands over. The placeholder hides that contract and links these lambdas to no real API. Each receiver should be typed as Compose's GraphicsLayerScope, so the code reads against the actual Compose surface.

Cases 3, 4 and 5 of DrawLambda cast obj to FeatureMarker2, call getClass() on it, then cast it again to Painter to set properties such as setScaleX. The same pattern recurs in many consumers: FlagUpdateAction, GraphicsLayerBlock, ScaleAlphaBinder, ScaleUpdater, VolumeApplier, ProgressScaleAction and others. FeatureMarker2 carries no meaning of its own. These lambdas are layer-property blocks, and the receiver they get is Compose's GraphicsLayerScope. So I retype each local as androidx.compose.ui.graphics.GraphicsLayerScope and add the import in every file. In VolumeApplier the old unnamed.FeatureMarker2 import is replaced outright. SliderThumbDrawer assigns a LayerTarget cast to the same local, so there I only change the declared type.

I keep the existing getClass() and Painter casts, and every other cast, as they are. Rewriting all the downstream casts into direct GraphicsLayerScope calls would be a larger semantic change, and each would need checking on its own. Only the first cast's target type changes; the lambda bodies stay the same. A receiver that is not a GraphicsLayerScope now throws ClassCastException at that first cast. A test should drive each case with a real layer scope and check that the same scale, alpha and flag values are applied. Other remaining FeatureMarker2 uses in files I haven't covered still need a look.